The onboarding test fills the occupation search by setting the query field's text directly, not the way a user types a name. The search it checks should be driven as real input is, so the test covers what a user actually does and matches how the other marketplace tests drive their screens.

Today TalentMarketplaceOnboardingTest opens TalentMarketplaceOnboardingActivity on the occupation step and waits until OnboardingSkillJobSelectionFragment is shown with its view. It then casts R.id.query to EditText and calls setText("Nurse"). That skips focus and key input. The search likely still runs only because setText fires the text watchers, so the test would pass even if typing in the field never reached the search. I want the query typed the way a person types it, through the StandInApp helper, called as StandInApp.type(activity, view, text). The sibling TalentMarketplaceTest is moving off direct EditText use as well, so both tests drive input the same way.

The EditText import goes away once the cast does. The class comment should say that a typed name finds the server's occupations. The rest stays the same: wait until R.id.list holds exactly one child, and check that its R.id.text reads "Registered Nurse". I still need to check that StandInApp.type handles focus and waits for the frame, so runUntil does not race the input. The test pins that typing "Nurse" yields exactly that one occupation.